The JSON resource misspells the local variable holding the treemap persistence object as "persistance". In ListResource, method and variable names still say "users" and "treemap" when the code lists file names. The names should say what the code does, with no change in behaviour.

In JSONResource, the handler gets the TREEMAP_V2018 document from the data source. If it is non-null, it builds a TreeMapPersistence and calls load on the document's root element; in either case it then serializes with JavaTreeMapApplication.saveToJSON. The local is spelled "persistance". It is purely local, so renaming it to "persistence" at its declaration and its single use inside the block cannot affect anything else. I also notice a redundant inner check of xml != null nested in an identical outer check. I leave it alone so this stays a pure rename.

The ListResource renames go with it. getUsersAsJsonArray becomes getFileNamesAsJsonArray, getTreeMapAsResponse becomes getListAsResponse, and userUri and uriArray become fileUri and fileNames. The JAX-RS annotations are what decide routing, so the endpoints should not change. I still need to look for other Java callers of the old method names. No new test is needed, but the existing endpoint tests, if any, should still pass.